When the target rectangle sits low in the parent and runs past its bottom edge, the reflow popup is placed near the top of the parent instead of beside the visible part of the target. It should be centred vertically within the visible strip below the target's top edge.

In ReflowPopup's vertical placement, one branch handles a target whose top edge lies below parentRectY and whose bottom runs past parentRectHeight. That branch also requires the gap from the target's top to parentRectHeight to be larger than heightPopup. It sets _toY to (parentRectHeight - locationRelative.origin.y - heightPopup) / 2. That is half the leftover space inside the visible strip. It is an offset from the strip's top, not a y coordinate, so the popup lands near the parent's top, far from the target. Sibling branches use absolute values. The centred case adds locationRelative.origin.y to its half-gap term, for example.

The fix adds locationRelative.origin.y to the half-gap. The popup is then centred between the target's top and the parent's bottom edge. The guard already ensures the gap exceeds heightPopup, so the result lies inside that strip. The following branch, for a target above parentRectY, computes (heightImagePopup - heightPopup) / 2. There the strip starts at zero, so it is probably correct and needs no change. A test should use a target starting partway down the parent and overflowing its bottom. It should check that _toY equals the target's top plus half the remaining gap.